The shop list adapters are built on view binding classes named for pet screens (PetDetailItemBinding and PetCardBinding), even though they wrap shop item rows. Anyone reading ShopAdapter or its view holder is pointed at pet layouts that have nothing to do with the shop. The shop bindings should carry shop names so the code says what it binds and stays easy to follow. Row behaviour must not change.

Today this ShopAdapter builds its row binding by calling the PetDetailItemBinding constructor by hand. It casts the root to YcCardView, which throws ClassCastException if the layout root is anything else, then passes the views it has found, in order. ShopViewHolder also declares its field and constructor parameter as PetDetailItemBinding. The class itself is fine; only its name misleads. The other ShopAdapter has the same problem with PetCardBinding, used for the shop_item layout. I am renaming the binding classes to ShopItemLatestBinding and ShopItemBinding and updating the import, the constructor call, the holder field and the holder constructor to match.

I keep the constructor arguments in exactly the order they are in now. The binding's own comment warns that field names do not match parameter names, so moving any argument would put data in a different field. That is also why I am not cleaning up the argument list while I am in here. The cast and the null check on the binding stay as they are. All other references to the old names need a search across the project, since other code may import them. Tests have nothing new to check beyond confirming that it compiles and that each row still shows the same title, price, status and images as before.